When CMS asymmetric decryption fails, the PKCS#11 session pool of an IAIK provider is never cleared, so sessions can stay held on the token after an error. The pool should be cleared after every decryption attempt, successful or not.

Right now, when the provider is an IAIKPkcs11, the worker clears the token manager's session pool only once the main block has finished. Every exception path returns before that point, so only a successful run releases the sessions. A failed decryption, such as a wrong key or bad input, probably leaves them open on the token, and repeated failures could use them up. The existing comment already admits this limitation. The cleanup belongs in the block that always runs, which is probably the finally that closes the streams and logs any IOException. I will put the instanceof check and the call to clearSessionPool(true) right after that stream handling.

Because the close errors are caught and logged first, the pool is still cleared when closing fails. One thing to watch is that if clearSessionPool throws, that exception would hide the original failure. Providers that are not IAIK are not affected. A test should force a decryption failure with an IAIK provider and check that the pool is cleared, and should also check that the success path still clears it.